Items placed in a socket are saved by numeric item id. When the set of registered items changes, for example after adding or removing a mod, saved sockets can read back as different items. Sockets should persist by item name, so existing saves stay correct.

Right now the SlotData codec writes the "id" field with Codec.INT straight from itemId. That is the raw registry index. The index depends on the set of registered items and their order, so a save written under one mod set can resolve to another item, or to nothing, under a different set. The record itself can keep storing an int, because the network side and other callers probably rely on itemId being numeric. So I'll change only the persisted form. I'll map BuiltInRegistries.ITEM.byNameCodec() through getId and byId, which writes something like "minecraft:diamond" and still gives an int back on load. Swapping the record's field to an Item or a ResourceLocation would ripple into every caller, so I'm avoiding that.

Edge cases: orElse(0) stays, so a missing key still reads as an empty slot. I still need to check what byNameCodec does with a name that no longer resolves. It probably errors instead of quietly falling back. I also need to check what id 0 encodes to. Old saves holding a bare integer won't decode as a name, so that may need a look too.

For the test, I'll encode a socketed diamond to JSON and assert that the output contains "minecraft:diamond".